Quote and BBO messages parsed from raw bytes misbehave in two ways. When the subtype is not recognised, the market-centre strings on an OPBbo are left null rather than holding the "????" placeholders that the default constructor gives. Copying such a message then throws a NullPointerException. Separately, any quote-condition or quote-flags byte of 0x80 or above comes out as a huge value (0xFF80–0xFFFF) rather than 128–255. Byte-built messages should carry the same placeholder defaults as default-built ones, should copy without error, and should report these two fields as their unsigned byte values. OPQuote has the same problems.

Right now the no-argument OPBbo constructor sets the numeric fields to zero and the three market-centre strings (_mktCtr, _bidMktCtr, _askMktCtr) to "????". The byte-array constructor never runs that setup. It goes straight to Set, which fills the strings only for the subtypes it recognises. For any other subtype the strings stay null. The copy constructor wraps each of them in new String(rhs._...), so copying that message throws. I can stop the crash at its source by having the byte constructor call this() before Set. The placeholders and zeroed numerics are then in place, and a recognised subtype simply overwrites them. I prefer this to null-guarding the copy constructor. A guard would still leave nulls visible to every other reader of those fields, and the defaults would be set in two places instead of one.

The second problem is in how Set reads the condition and flags bytes, in both the short and the long layout. It casts pBuf[off + n] straight to char. Java bytes are signed, so 0x80–0xFF widen to 0xFF80–0xFFFF. The neighbouring fields already go through BigEndian.GetInt8, which I'm relying on to return the unsigned byte value. Reading _qteCond and _qteFlags through the same helper keeps them at 128–255. _qteCond keeps its char cast. _qteFlags takes the helper's result as it is. I still need to check that _qteFlags's declared type accepts that without truncation.

OPQuote has the same two defects. Its byte constructor skips the placeholder for _mktCtr, and it reads condition and flags signed in both layouts. So it gets the same treatment. I'll also look at the other message classes that might share the pattern. Calling this() also resets fields the old path never touched. That is harmless, because Set either overwrites them or they should have held defaults anyway. Where Set bails out on a short buffer through its IndexOutOfBoundsException handler, the fields it never reached now keep their defaults instead of staying null.

Tests should cover three things. First, build an OPBbo and an OPQuote from bytes with an unknown subtype, check that the strings equal "????", and check that the copy constructor succeeds. Second, put 0x80 and 0xFF in the condition and flags positions of both the short and long layouts, and assert 128 and 255 come back. Third, check that a normal byte below 0x80 still reads unchanged.